The Chord screen drives its connection dialog with bare integers: 0 while waiting for a reply, 2 when invited, 4 when the target is busy, 5 when the target cancels, 6 when the target refuses, 7 when start fails and 8 when there is no connection. Readers have to remember what each number means, and a comment even has to explain that "state 0" is the waiting state. I want every state the Chord screen sets to be named in the source, the same way the LAN screen names its dialog states, while the dialog's behaviour stays exactly as it is.

ChordScreen calls dialog.setCurrentState with literal integers. It uses 0 when a fight request is sent, whether the dialog is reused through reset() or newly created. It uses 7 and 8 in loadComplete for errorCode 1 and errorCode 4. It uses 2 when an invitation arrives, 6 in onRefused, 4 in onTargetBusyReceived and 5 in onTargetCancleReceived. Nothing in these calls says which number is which state. The comment above the dialog reuse block has to say that state 0 is the one that onRefused, onTargetBusyReceived and onTargetCancleReceived move on from, and that shows the numbers don't explain themselves.

I'll give ChordDialog public int constants for the seven states it uses: STATE_WAITING, STATE_IS_INVITED, STATE_TARGET_BUSY, STATE_TARGET_CANCLE, STATE_TARGET_REFUSE, STATE_START_FAIL and STATE_NO_CONNECTION. The LAN side is getting the same kind of constants on LanDialog, so both screens will read alike. I'm not using an enum. setCurrentState takes these values as they are today, and probably branches on them inside the dialog, so an enum would mean reworking the dialog's state handling in a change that is only about readability. The cancel constant keeps the "CANCLE" spelling, to match the onTargetCancleReceived callback it serves. The LAN dialog spells it STATE_TARGET_CANCEL, which is an inconsistency I'm leaving alone here. I'll also reword the comment so it names STATE_WAITING instead of "State 0".

The main risk is giving a constant the wrong value. Each one has to equal the literal it replaces: waiting is 0, invited 2, busy 4, cancel 5, refuse 6, start fail 7 and no connection 8. I also still need to check ChordDialog's own handling of these values. If it compares against literals internally, it should switch to the same constants so the two sides cannot drift apart. A test should drive each path: sending a fight request, an incoming invitation, busy, cancel, refuse, start failure and no connection. Each one should leave the dialog in the same state number as before the change.